The login screen misbehaves after the user leaves it and comes back through the back stack. Its view is torn down and rebuilt while the fragment itself survives, and every rebuild adds another set of observers on the view model's data. A single "no network" error can then open several dialogs, and one login response can be handled more than once. The forever-observer on the response stream also leaks, because only the last one registered is ever removed. Each rebuilt view should get exactly one set of observers, released when that view goes away.

Right now `initUi` subscribes to the view model with `observe(this)`: password, login, button enablement, progress, network, custom errors and the login response. All of them are tied to the fragment's own lifecycle. In a back-stack transaction the fragment outlives its view: the view is destroyed and recreated, and `initUi` runs again. The old observers stay registered until the fragment is destroyed. Each call such as `passwordData()` builds a fresh LiveData through `LiveDataReactiveStreams.fromPublisher`, so the old observers are not replaced. They keep their own subscriptions to the subjects and keep firing. Because they reach the UI through `requireView()`, they write into whatever view is current. The result is duplicate dialogs from `networkData` and `customErrorData`, duplicate progress calls, and repeated handling in `loginResponseData`, which writes prefs and hands the response on.

The response stream has the same problem in a worse form. `responseLiveData` is reassigned on every `initUi`, and `observeForever(responseObserver)` is added each time. `onDestroy` removes the observer only from the last LiveData stored in the field. Every earlier LiveData keeps a reference to `responseObserver`, and through it to the fragment.

The fix is to tie everything to the view's lifetime. Every `observe(this)` becomes `observe(viewLifecycleOwner)`, so the observers are dropped in `onDestroyView` and each new view registers a fresh set. The forever-observer cannot use a lifecycle owner, so its removal moves from `onDestroy` to `onDestroyView`. That pairs each `observeForever` with exactly one `removeObserver` per view. The comment that points at `onDestroy` has to follow the move. I considered keeping `this` and registering only once, in `onCreate`. That does not fit here: the observers touch views, and `initUi` is where the view exists. Using the view's lifecycle is also the convention the LiveData APIs expect for fragments.

One edge case needs a guard. `responseLiveData` is a `lateinit` property. If the fragment's view is destroyed before `initUi` has run, perhaps because of an early failure or an alternate path (I still need to check where `initUi` is called from), `onDestroyView` would throw on access. Checking `::responseLiveData.isInitialized` before removing covers that.

I also want to think about what happens when a view is rebuilt. The login and password values come from `BehaviorSubject`s, so a new subscription replays the last value. The existing guards still prevent feedback loops: they compare against the field's text before calling `setText`, so the text watcher does not echo the same value back. Progress, network and error events come from `PublishSubject`s and are not replayed, so an event emitted while no view exists is simply not seen by the new observers. The user-visible behavior of the Nordea prefill branch and the request-code-1 retry dialog does not change. The other view-model-backed screens probably have the same pattern and are worth a look.

A test should push the fragment onto the back stack, return to it, and then emit one network error, one custom error and one login response. It should assert one dialog each and one prefs write. It should check that `response()`'s LiveData has no observers after `onDestroyView`. It should also check that destroying the view before `initUi` runs does not throw. Finally, it should confirm that the login and password fields get their last values back after the view is rebuilt.